The form's click listeners start modal activities with hard-coded request codes (11001 to 11005). These only work while they happen to match the private codes the form controller checks in onActivityResult. The listeners should use the controller's own codes so the two cannot drift apart.

EntityObjectFormController holds private static final codes RESULT_FOR_TEXT, RESULT_FOR_RADIO, RESULT_FOR_PICK, RESULT_FOR_TIME and RESULT_FOR_LOOKUP. Its comment says onActivityResult picks what to update by these codes, so each must stay distinct. The listener classes (text box, radio, pick list, date/time, lookup) pass raw literals to startActivityForResult instead, with comments spelling out the numbers. Radio and pick list open the same RadioModalActivity and differ only by 11002 versus 11003, so a typo or a renumbering in one place would quietly send a result to the wrong handler.

I'll drop `private` from the five constants, making them package-private rather than public. The listeners are package-private classes and probably live in the same package, but I still need to confirm that. Then each listener refers to its own constant. The values stay as they are, so behaviour doesn't change. A test should assert that the five codes are pairwise distinct and that each listener starts its activity with the matching constant.